Printing Form 2 breaks when any employee scanned has a designation id that matches no known designation, for example 0. The lookup returns nothing, and the whole print ends instead of that employee being passed over. A second problem: once a printer instance has found a manager or director, later prints with the same instance skip the fallback searches for those roles. The report should print normally, still naming the manager and director, and each print should start its searches fresh.

In `print`, the code looks up each employee's `Designation` from `context.service.getDesignations()` by designation id and then calls `objemp.getTitle().equals(...)` straight away. In all four passes, the primary Manager and Director loops and the two fallback loops, a missing designation gives null. The call then fails and the surrounding try ends the print. The existing comment admits that one undesignated employee "ends the whole print". I am adding an `objemp != null` check before `getTitle()` in every one of these spots, so such an employee simply doesn't match and the loop goes on. The alternative is to skip employees with id 0 earlier. But any unknown id fails the same way, so checking the looked-up result is the honest guard.

The second issue is that `managerFound` and `directorFound` are fields and are never reset. After one print that sets them, the next print on the same printer skips the fallback passes even when the new data has no manager in the primary set. I am resetting both at the top of `print`. I am not turning them into locals here, because other methods may read them, which I should check. The comment about this behaviour goes, since the behaviour goes.

Other risks stay as they are. The firm-wide record under key 0 still fails the print if it is missing, and a separate test covers that error path. The new test sets employee 1's designation id to 0 and checks that the report still shows "Manager: Meena Devi" and "Director: Arun Prakash". That pins down that the bad employee is skipped and the names still come through. A useful extra test would print twice with one printer, so the flag reset is covered too.